Several list and recycler adapters cast the result of findViewById to View before assigning it to a field typed View. The cast is redundant, clutters the view-binding code and draws lint warnings. These casts should be cleaned up across the adapters without changing any behaviour.

In CompanyTypeTwoAdapter's getView, the ViewHolder fields ct_layout, top_div and bottom_div are assigned through explicit (View) casts on findViewById. findViewById already hands back a View, so those casts do nothing at runtime and only add noise. The same pattern repeats in its sibling CompanyTypeOneAdapter and in other adapters, including AvatarAdapter, GroupListAdapter, SetCompanyMemberAdapter and SearchListAdapter. I want to drop just the View casts and apply that consistently across all of them.

The narrowing casts to TextView and ImageView stay, because those fields need the specific subtype. Switching to a generic findViewById signature or to view binding would be a much larger move and is not what this cleanup is about. Nothing about inflation, setTag or getTag changes, so existing tests or a manual run through the lists should behave identically. The only things to check are that each project compiles and that lint no longer flags redundant casts in these files.